The boolean parameter of PayTypeActivity.startWithOrderSn is named "customer", which says nothing about what it controls. It is stored under "HAS_ORDER_SN" and tells the screen to load an existing order. Callers and readers are misled. Give it a name that matches its meaning.

Today startWithOrderSn(Context, String, boolean customer) puts the order number into the bundle under "order_sn" and the boolean under "HAS_ORDER_SN", then redirects to PayTypeActivity. Its Javadoc says that when this flag is true, bindListeners loads the existing order instead of creating one. So the flag is about whether an order number already exists, not about a customer. The mismatch likely comes from a copy or a shift in meaning, and anyone reading a call site has to open this method to find out what true means.

I'll rename the parameter to hasOrderSn so it matches the bundle key, and update the Javadoc to refer to it by that name. I'm leaving the "HAS_ORDER_SN" key string and the method signature's types and order as they are, because other code reads that key and callers pass arguments by position. The change is purely a rename, so existing callers compile and behave the same. No new test is needed beyond the existing behaviour that true leads to loading the existing order.